In CreateGroupUtil, the private helper that fetches a manager's user profile by NetID is named as if it fetched group information. The name misleads readers about what the loop over managerUserList does. It should be renamed so it describes user lookup, with no change in behaviour.

The private helper takes a netId and a ResultBack and calls JMessageClient.getUserInfo with a GetUserInfoCallback, which receives a UserInfo. Nothing about it touches groups, yet it is called getGroupInfo. The caller loops over managerUserList, passes each user's NetID, and handles the object returned through onResultBack. Anyone reading that loop would think group details are being loaded per manager, when it actually resolves each manager's JMessage user record. I'm renaming it to getUserInfo so it matches the SDK call it wraps.

The method is private, so only the call inside the manager loop needs updating. No other file should be affected, though a quick search for the old name is worth doing in case reflection or a comment refers to it. The signature, the callback wiring and the null check on the result stay the same, so behaviour does not change. A test only needs to confirm that the class still compiles and that manager lookups still deliver UserInfo objects through the callback.